The rent ("sewa") report load-after job is the odd one out among the paging jobs. Callers cannot hand it to a coroutine launcher the same way as the others, and it still calls the old report-list endpoint name. Align it with the other jobs so page loading keeps working.

Today SewaReportLoadAfterJob is a plain class with its own `suspend fun run()`. That function switches to `dataSource.dispatchers.io` through withContext and passes the result of `dataSource.service.getSewaReportList(request.id, page.toString(), request.search)` to handleResponse. The sibling jobs for transaksi, display, aktifitas, posm and telraro are all moving to one shape, a class that is itself a `suspend (CoroutineScope) -> Unit`, and all their service calls except posm's are being renamed as well. This job has to follow, or the data source that launches it will not compile. The endpoint becomes getRentReportList, and await now comes from app.coroutine.await instead of retrofit. I probably need to check that handleResponse or the call chain uses that import.

I prefer the function type over a new interface because a scope-taking suspend lambda can be handed straight to a launcher, and the other jobs already use it. The `scope` argument goes unused, and withContext still does the dispatcher switch. The new nullable `continuation` constructor parameter is not stored, and its purpose is unclear. I keep it only so the signature matches the siblings. Every call site that calls `run()` needs updating.

A test should pin down that invoking the job calls getRentReportList with the request id, the page as a string and the search. It should also check that the callback and the error handling behave as they did before.